The Robolectric screen tests in the trade app each rely on a local fake backend helper that lives in the trade package. They should instead share one fake server with the filter module, so there is a single place to define canned responses and the waiting behaviour.

Right now HistoryRoundListTest starts its fake backend with TradeServer.use() and polls with TradeServer.await() until the round list's adapter is set. FocusListTest, StoreDetailTest, SpecialActivityTest, FixedPriceBidTest, StoreInfoTest and ShareCarTest follow the same pattern, and some of them also call TradeServer.settle(). Keeping one copy of this helper in the trade package and probably a similar one in the filter module means two places to keep the responses and the polling logic in step. I would rather have the trade tests use FilterServer from com.velvimex.filter than build some kind of bridge between the two helpers.

In every test the change is the same: import FilterServer, then call FilterServer's use(), await() and settle() wherever TradeServer's were called. The conditions and assertions stay exactly as they are. The shared server has to serve every route these tests hit: round history, the focus list, the store detail, the special activity, store info for S001 and the S999 refusal, the cars T100, T200 and T999 with their images and QR code, and the bid endpoints. Whether FilterServer already covers all of those still needs checking. Once nothing references TradeServer any more, it can probably be removed. The existing assertions are the test: the rows under their day titles, the store names, the toasts and the finishing behaviour should all still pass.